The auth flow test never checks what happens when a user enters a password that is too short on the update-password screen. The flow should stay on that screen and show the minimum-length error on the password field, and the test should cover that so a regression gets caught.

Right now, once the test reaches authUpdatePasswordFragment after tapping forgotPasswordButton, it types a valid password, "green-999", taps updatePasswordButton, and waits to land on authPasswordSignInFragment. Only the happy path is covered. Nothing checks that a short password is rejected on that screen or that the right message appears. I want a negative step before the valid one: type "green", tap updatePasswordButton, and confirm the flow does not move.

Since nothing should navigate, awaitAt has no destination to wait for. So I let the main thread settle with awaitMain { true }, then assert that navController.currentDestination is still authUpdatePasswordFragment. I also compare passwordInputLayout's error text against auth_password_too_short formatted with 8. I read it from the TextInputLayout, not the EditText, which needs the new import. Building the expected string from the resource keeps the test from breaking on copy changes. After that, the existing valid entry replaces the text and still has to reach the sign-in screen, which also shows the earlier error doesn't block the flow.